The goods spec picker has three problems. First, when the dialog is reopened, the previously selected spec is no longer reflected in the shared spec id and name. Second, choosing a spec option sometimes also treats price combinations as matching when their spec string only partly contains the option id, for example when one id is a substring of another. Third, the stock check blocks buying the last unit: with a total of 5, a quantity of 5 is rejected as "库存不足". The picker should restore the current choice on reopen, match spec ids exactly, and allow a quantity equal to the stock.

Right now `AppConfig.specId` and `AppConfig.specName` are the only record of the chosen spec. They are set when a full combination matches a `priceList` entry and cleared when the selection is incomplete. Other code probably clears or overwrites these globals while the dialog is closed, so reopening it leaves them stale or empty even though the holder still shows a choice. I'll have the holder keep its own `chosenSpecId` and `chosenSpecName`. These are set and cleared at the same two points as the globals, and the globals are written back from them when the dialog is set up, next to where price, stock and image are filled in. A per-holder copy is better than relying on the globals, because those are shared and not owned here.

When an option is picked, the filter for usable price rows uses `sns.contains(selectedSns)`. `sns` is a dash-joined list of ids, so a plain substring test matches "1" inside "12" or "21". The wrong combinations then reach `ModelMap`, which probably leaves options enabled that should be disabled. I'll split `sns` on "-" and check the pieces for an exact match with `Arrays.asList`, which needs the `java.util.Arrays` import. The row is added as the same split array as before, so what `ModelMap` receives keeps its shape.

In the confirm branch for action type 1, the check `total < quantity + 1` means stock has to be strictly greater than the quantity. Its comment even says a total of 5 allows only up to 4. That is off by one. It should be `total < quantity`, and the comment should be updated to say the full stock can be bought. The `total <= 0` guard stays as it is.

Tests should cover these cases:
- A quantity equal to the total passes, and one over it shows the toast.
- Selecting id "1" does not include rows whose parts are only "12" or "21".
- After choosing a full spec, clearing the globals, and reopening the dialog, the globals hold the chosen id and name again.
- An incomplete selection leaves both empty.